Several GridBagLayout constraints in the global calendar dialog set gridx and gridy to the bare literal -1. That literal is a magic number, and it reads like an error or an invalid cell index unless you know that GridBagConstraints uses -1 for relative placement. The placement intent should be readable at a glance. The value itself must stay the same, so the layout does not move.

In DialogGlobalCalendar, gridBagConstraints4, gridBagConstraints31 and the later gridBagConstraints all assign -1 to gridx and gridy. Java defines GridBagConstraints.RELATIVE as -1, so these components already go after the previously added component. The code works, but it hides that intent. A reader could take -1 as a bug or a sentinel. Other files in the same set get the same cleanup, and some of them carried comments explaining that -1 means RELATIVE. Those comments can go once the named constant is used, and this file should follow the same convention.

I'll replace each -1 on these grid fields with GridBagConstraints.RELATIVE. I'm not switching to explicit cell coordinates, even though the neighbouring constraints, such as gridBagConstraints51 and gridBagConstraints11, use fixed gridx values. Fixed cells would change how components end up placed and would no longer depend on the order of the add calls, which I don't want to touch here. Because the constant has the same value, behaviour is identical. No other fields change, and insets, fill and weights stay as they are. GridBagConstraints is already imported, since the file uses GridBagConstraints.HORIZONTAL. I should still check the file for any remaining -1 grid assignments. A test can't tell this apart at runtime, so a compile and a visual check of the dialog layout are enough.